The prescription results screen can leave the loading spinner showing indefinitely. This happens when there is no visit record or visit code, and when loading the prescriptions fails. The spinner should appear only while a query is actually running and should always go away afterward, so users aren't stuck looking at a loading indicator.

In getDonThuocs, displayProgress on HomeDocActivity is called unconditionally before the null check on lichSuKham?.maLk. If there is no lichSuKham or no maLk, no coroutine starts and nothing ever calls hideProgress, so the spinner stays up. Inside the launched coroutine, the query runs in runCatching, and hideProgress is only reached on the success path. A thrown error is caught, the list keeps its current data, and the spinner again never goes away.

I'll move displayProgress inside the let block so it only shows when a query actually starts. I'll also add an onFailure handler to the runCatching that hides the progress. That handler should use a safe cast, (activity as? HomeDocActivity), because after a failure the fragment may already be detached. I'm leaving the success path as it is. Tests should pin down two things: a missing maLk never shows the spinner, and a failing query leaves the spinner hidden with the list unchanged.